The cached-user lookup in UserPermissionUtil still goes through an unclear helper, g0_2.e, for its empty-string check. It also reports cache-read failures through LogUtils.reportEvent and LogUtils.getStackTraceString. The other cache readers in the project are moving to one logging path, and this file should match them. Tracked cache keys should keep their missing-value and parse-failure reports.

Right now getModel reads the "user" JSON from CacheStore and checks it with g0_2.e, a name that says nothing about what it does. If the check passes and the key is in getCacheKeys(), the code reports an "Exception" event through LogUtils.reportEvent, with a stack trace from LogUtils.getStackTraceString. Otherwise it parses with GsonUtils and, if a tracked key fails to parse, reports the error the same way. The sibling readers, such as EventLogger, ReceiptTemplateUtils and PrintTypeDialog, call older logging functions: LogUtils.logEvent, EventLogger.logEvent, getStackTrace. Those readers are being moved to StringUtils.isEmpty, LogUtils.writeLog and LogUtils.buildCallStack, so this file should use the same calls. Wrapping the old names instead would only keep the inconsistency going.

I keep the control flow as it is. Only tracked keys report, and the event name, "func", "key", "errName" and "errMsg" fields stay the same, so downstream consumers see the same payload shape. One thing to confirm is that StringUtils.isEmpty treats an empty string the way g0_2.e did. If g0_2.e also treated whitespace-only strings as empty, a blank value would now fall through to Gson instead. A test should check that an empty cached value and malformed JSON each produce exactly one writeLog call for tracked keys and none for untracked ones.